The GarroNia screen gets its presenter from the app-wide Koin container, not from a scope tied to the activity. Other activity presenters are moving to per-activity resolution. This screen should follow, so its presenter's dependencies belong to the activity and are not drawn from global state.

Right now the `moxyPresenter` factory in GarroNiaActivity calls `getKoin().get<GarroNiaPresenter>()`. It sets `product` from the `KEY_PRODUCT` parcelable extra on the result. When the caller passed a saved state, it also sets the facets. That lookup goes through the global container, so anything scoped to this screen can't be bound per activity. I'll swap it for `ScopeProvider.scopeOf(this).get<GarroNiaPresenter>()`. This is the same replacement I'm making in PririVexActivity, CartOrderCancelActivity, ChangeAddressActivity and ShopProductFilterRangeTransparentActivity, so the call sites stay uniform. I'm not adding a second, local lookup helper. Inside the factory lambda, `this` is the activity. I use it before `apply`, so the receiver switch doesn't matter.

The rest of the block stays as it is: the redundant cast, the `product` assignment and the conditional facet setup. Moxy only runs the factory when it holds no presenter for the tag. I still need to check how the scope behaves across recreation, and that the presenter definition is registered for that scope. A test should show the presenter resolves through the activity scope and still receives `product` from the intent.